The data binding classes compare variable ids against hard-coded integers such as 21 for the date picker model. When the generated id table changes, those numbers drift, so setVariable can silently reject the model or notify the wrong property. Bindings should track the current ids automatically.

Right now CustomDatepickerDialogBinding.setVariable accepts a DatePickerModel only when the id equals 21, and setDatePickerModel calls notifyPropertyChanged(21). Those literals are only correct while the generated BR class happens to give datePickerModel that value. If a bindable variable is added or renamed anywhere in the project, the ids shift. The binding then returns false for the real id, so the model is never set and the dialog stays blank. It also fires change notifications under an id that belongs to some other property.

The fix is to import com.ctc.BR and use BR.datePickerModel in both places, so the compiler ties the check to the current id. Updating the magic number by hand would break again on the next shift. The same drift affects the other bindings, whose hard-coded variable ids and the literal 0 in their onChange handlers probably need BR constants too. A test should pass BR.datePickerModel to setVariable and expect true with the model set, and should expect false for an unrelated id.